The canvas class has small readability problems that make it harder to maintain. The two request helpers call their payload parameter `mystring` even though it takes any object. The data setup method is spelled `initDate` when it sets up data, not a date. Several expressions carry casts that do nothing, and a few references spell out `java.lang.` for no reason. I want these tidied so the code reads as what it does. Runtime behaviour must stay exactly the same: same requests sent, same loading progress, same item handling.

`request` and `queueRequest` each take an `Object` named `mystring`, wrap it in a new `Manage` as `req.object`, and hand it to `httpConnector` if one exists. Callers already pass things other than strings, for example a `byte[]` for request type 166. The name misleads anyone reading either the helpers or their callers. I'll name the parameter `object` to match the field it fills. The bodies, including the null check on `httpConnector`, stay as they are.

`initDate` builds `secenMap` as a new `GameMap` and calls `readCollide`. The name looks like a typo for `initData`, so I'll rename it and update the call that runs just after `snow` is created. The method is package-private, so another class in the same package could call it too. I still need to search the project for other uses of `initDate` before I rename it. I'm leaving `secenMap` alone. It is just as odd, but it is probably used more widely, and renaming it would grow the change.

Three casts do nothing. `(int)` before `(m_GameFlag - 1000) * 10` only makes sense if `m_GameFlag` is wider than int. The arithmetic already promotes byte or short to int. I'll check the field's declared type first, because dropping the cast from a long would break the `drawLoad` call. Assigning the constant `1` to `GameFunction.tempack.i` needs no `(byte)` cast if that field is a byte, since a constant that fits narrows implicitly. `((Byte)object[2]).byteValue()` already returns a byte, so the outer `(byte)` is redundant. In each case the value computed is identical.

The `java.lang.` prefix on `Thread.yield()` and `catch (Exception e)` in the run loop can go, since `java.lang` is imported implicitly. The one risk is a class named `Thread` or `Exception` in the same package or imported explicitly. The short name would then resolve to that class instead, which would change what the catch clause matches. I'll check the imports and the package before dropping the qualifiers.

Nothing here should change behaviour, so the main check is that the project still compiles with no references left to the old method name. To confirm, a test or manual run should show the loading bar still advancing in steps of ten while `m_GameFlag` is at least 1000. It should also show request 166 still sending the bytes 1, the count and the incremented item id, and the run loop still recovering from errors by clearing `m_Key` and `error_Key`.